In the e-book screen's message handler, the JSON string built from the ebook info is held in a variable named `ss`. The name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now, after the handler asks the web view to load the local e-book URL, it serialises `ebookAllBean.getInfo()` with gson and stores the result in `ss`. That one string is used twice: once to build a `JSONArray` called `dataArray`, and once to write the article data to a text file through `FileUtils.writeTxtToFile` under `MYLOG_PATH_SDCARD_DIR`. A reader has to trace `ss` back to its assignment to learn that it is the serialised info, which is why I want it named `infoJson`.

This is a pure rename inside one local scope, so the only places to update are the declaration and its two uses. The `JSONArray` construction, the file name and the directory all stay as they are. Before settling on `infoJson`, I should check that nothing else in the enclosing block already uses that name, so I don't get a shadowing or redeclaration error. No new test is needed. At most I'd confirm that the text file written still contains the same JSON as before.